In the database manager class, every Base64 call that turns photo blobs into strings, or strings back into bytes, passes a bare literal 0 as the flags argument. That hides the intent: a reader has to know that 0 means the default encoding. I want these calls to name the default flag explicitly so the encoding choice is obvious at a glance. Behaviour and the stored or returned photo data must stay exactly as they are today.

Right now the class encodes friend profile photos and several other single-photo lookups with Base64.encodeToString(cur.getBlob(0), 0), and it decodes the incoming photo_quest string with Base64.decode(photo_quest, 0) before inserting into quest_pdte. The literal 0 is the flags argument. On Android, Base64.DEFAULT is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. Output still gets line breaks every 76 characters and padding, and decoding still accepts the same input. There is no bug to fix. The goal is only to make clear that the default variant is intended rather than accidental, and to make a later switch to NO_WRAP or URL_SAFE easy to find.

I'm keeping DEFAULT instead of moving to NO_WRAP, even though unwrapped strings are often nicer for JSON or transport. Changing the flag would change the strings the callers get back, and they may depend on the current format. The null-blob guards that return an empty string stay as they are. I should search the file for any other Base64 call still passing a raw 0 so the style is consistent. A test only needs to pin the invariant: a known blob encodes to the same string as before, and a round trip through decode gives back the same bytes.